The live tests stop at viewers joining. Nothing covers what a user does next: following a streamer, unfollowing from Favorites, or opening a broadcast from a feed card. Those flows need tests against the same test server, and they should reuse the existing join-test setup instead of copying it.

LiveViewerJoinTest has two private static helpers. trendingPage builds HomeActivity with Robolectric, clears any validation activity it launches, and returns the laid-out trending page of the live tab. firstBroadcast returns the first card's broadcast id, or null when the adapter is empty or its first item is null. A new test in the same package, LiveAfterJoinTest, has to reach that trending page and read its first card before it opens a broadcast from the feed. Copying the HomeActivity setup would let the two tests drift apart. So I am dropping private from both helpers and making them package-private, which leaves their bodies alone and keeps them out of any public API.

LiveChatFromServerTest gets the same kind of sharing. Its Parse-over-server wiring moves into a static parseOn, and a new package-private static bindService binds the streaming service. The new test should check that a trending response with broadcast b1 shows up as the first card. It should then check that opening that card and the follow and unfollow calls each produce the expected requests on the test server.